The download endpoint at /doc/{docId}/download has no way to find the file behind a docId, because only the fileId is stored when a document is saved. Separately, pushing an archived index to search leaves no trace of each sync attempt. We need the docId-to-file link recorded when a document is created, and a per-sync record marked successful once the notification is sent.

In the create path, createFileInfo runs first, and its id keys the FilesType made by createFileType. Nothing there records the docId against the file, so the /doc/{docId}/download lookup has nothing to resolve from. A new lookup table would be more than this needs. I'll store the docId redundantly in files_meta, with meta_key 'doc_id' and type STRING, through the existing saveMetaField. It takes the fileInfo id and the fileType id, so the call has to come right after createFileType. The download side then has to query files_meta by meta_key and value to get the fileId. I still need to check how that controller is wired and that saveMetaField stays inside the same transaction.

In sendArchivedEvent, genEsDocData and notifySyncIndex run with no audit. I'll create an es_sync_log row through esSyncLogService.createSyncRecord ("FILES_INDEX", indexId, target "medical_doc_index", "SYNC_INDEX"), start a timer, and call markSuccess with the elapsed milliseconds after the notification. If building or sending throws, the exception propagates and the caller's transaction rolls back, probably taking the PENDING row with it. That is acceptable for now. The updateSyncStatus try block stays as it is. Tests should check that a doc_id meta row exists after create, and that a successful sync leaves a success row with the indexId.